Several callbacks that handle producer data (following a producer, loading a producer's profile, loading its comments, and loading its wines) receive a JSON array from the server. Their parameter is still named as though it were a JSON object. That is misleading to anyone reading or maintaining this code: the code calls array methods such as getBoolean(0) and getJSONObject(i) and loops up to length(), yet the name says "object". The name should reflect that the value is an array. No behaviour change is wanted. This is a readability fix only.

Each of the AjaxCallback<JSONArray> anonymous classes in ProducerCommunicator overrides callback(String url, JSONArray jobj, AjaxStatus status). Inside them the code treats jobj as an array. The follow path checks jobj.getBoolean(0). The profile path pulls jobj.getJSONObject(0) into mJsonObject. The comment and wine loaders iterate i from 0 while i < jobj.length() and take jobj.getJSONObject(i). The name "jobj" clashes with that usage. It also sits right next to a real JSONObject, mJsonObject, so a reader can easily confuse the two.

The fix is to rename the parameter to jarr in these four callbacks and update every reference in their bodies. Because the parameter is local to each override, the rename cannot leak elsewhere. I do have to catch every use inside each body, or it won't compile, which is a useful guard. The uses are the getBoolean(0) check, the getJSONObject(0) call, and the length() bound plus the getJSONObject(i) call in both loops. I'll keep the comparisons and indices exactly as they are. This is a pure rename, so the loop bounds, the index 0, the status.getCode() == 200 branch and the CallbackResponseValidator.check early return all stay the same.

I considered renaming to something longer like "response" or "jsonArray". The short jarr matches the existing terse style of jobj and mJsonObject, so the rest of the file reads consistently. I also considered changing the callback generic type or restructuring the parsing. That would be scope creep for what is a naming problem. Other callbacks in this file that really receive a JSONObject probably keep jobj, and those need a quick look so I don't rename something that is correctly named.

There are no behavioural edge cases because the types and logic are unchanged. The one risk is shadowing. I need to check that no enclosing scope already declares a jarr that these bodies meant to reach. Nothing in these bodies appears to reference such a name, but a compile will confirm it.

Testing needs nothing new beyond the build succeeding. If there are existing tests around producer following, profile loading, comments or wines, they should pass unchanged. They would pin down that the first element is still read as a boolean or object and that every array element is still parsed into a CommentModel or ProducerWineModel.